The data-binding classes override onFieldChange, setVariable and onClick with parameters named only i, obj and i2. This hides what each value means and makes the bindings hard to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

In CollapsingHeaderBinding, onFieldChange ignores its arguments and always returns false. setVariable accepts only variable id 55, casts the object to ItemListViewModel, and sets dirtyFlags bit 1. Neither method says which int is the local field id and which is the change id, or that the object is the bound variable. I am renaming the parameters to localFieldId, object and fieldId, and to variableId and variable. Those names follow the ViewDataBinding contract, so the roles read correctly.

I could add comments instead, but names carry the meaning at every use site. The sibling bindings need the same renames so they stay consistent, and that includes the onClick sourceId. The rename has to cover every reference in each body, such as the 55 comparison and the cast, or the code will not compile. Logic, constants and dirty bits stay untouched. Because nothing changes behaviourally, a test only needs to confirm that setVariable still returns true for the ids each binding accepts (55, or 14 in ActionButtonsBinding2, plus 15 in FragmentTabsBinding) and false for any other id.